When a new animation filter is created mid-animation, its speed and tilt come out at the new filter's own values, not the previous filter's settings. The user-configured speed and tilt should carry over just as the animation mode already does, so motion stays consistent.

Right now the code builds a new GPUVideoLayerGroupFilter from mFilter.getAnimationMode() and stores it straight into mFilter. It then calls mFilter.setSpeed(mFilter.getSpeed()) and mFilter.setTilt(mFilter.getTilt()). By that point mFilter already points at the fresh object, so both calls read the new filter's own values and write them back. They change nothing, and the old speed and tilt are lost. The animation mode survives only because it is read before the assignment.

The fix is to hold the old filter in a local before replacing it, then read the animation mode, speed and tilt from that local. Progress and the bitmap width and height are still set as they are now. A test should build a filter with a non-default speed and tilt, run this path, and check that the replacement filter reports the same speed, tilt and animation mode. I should also probably check whether anything else copies state from mFilter after reassigning it in the same way.